The automatic-calling test currently treats the save as done once any POST to the delivery setting endpoint is seen. The screen reloads its settings from the backend after a save, so the test should wait for that reload. The backend should also answer it realistically, in price order, so that the test stays stable.

Today the test clicks the first card and waits until backend.requests("open/delivery/setting") contains a POST. It then asserts the body {"autoCallType":"1"} and that list_lin is GONE. After saving, though, the screen probably issues a second GET of the settings and re-renders from it. Waiting only for the POST means the assertions can run before that reload lands. The reload would then be answered by the old route, which still describes the earlier state, so the result depends on timing.

I'll re-route "open/delivery/setting" before the click. The new response has autoCallType 1, callIntervalSecond 60, and the suppliers 达达 and 闪送 with sort 1 and 2, which is what the backend would hold after the save. Then I'll wait until exactly two GETs have been made: the initial load plus the reload. The body and visibility assertions stay as they are, but now they check the state after the reload.